The ResultDispatcher skeleton only handles kinds 1 and 3, so a screen that registers kind 8 gets its result dropped into the pending branch and its callback never runs. Kind 8 should behave like the real class: call target as a function with the result.

Today ResultDispatcher switches on the kind. Kinds 1 and 3 carry the real bodies. Everything else falls to the else branch, which does nothing until the real class returns from pending/. A screen in the build now relies on kind 8, in which target is itself a callback and not an activity. So that case needs to move out of the waiting branch, and the header comment has to list kinds 1, 3, 8.

I keep it to a plain unchecked cast of target to (Any?) -> Any?, invoked with data. I don't add a null filter or type check, because the real behaviour passes the raw value through, null included. Adding guards here would make the skeleton behave differently from the class it is holding in for. The cast throws if target is not a function, and I accept that. A test should pin down two things: a kind-8 dispatch invokes the callback once with exactly the given data, and a null data value still reaches it.